Mining with the interaction controller misbehaves in two ways. When a held break is cancelled, the tick still computes and sends a crack stage afterwards, and it reads the block at the wrong position. Breaking a block with an empty hand likely crashes on the missing item. Cancelled holds should clear their crack display, and bare-hand mining should work.

In the per-tick update, the branch that gives up a hold sends a break progress of -1 for heldPos, sets lastProgress to -1 and clears holding. Execution then falls straight into the progress computation. That path computes elapsed ticks, asks the block for getBreakProgress at chargePos rather than heldPos, and, because the stage no longer matches -1, sends a fresh crack stage right after the reset. The -1 reset is overwritten, and the stage itself comes from an unrelated position. I'll make the progress computation an else of the cancel branch and use heldPos, the position the crack message is sent for. Whether other code also relies on chargePos here still needs a look.

In block destruction, getHeldItem can probably return null when the hand is empty. The code calls onBlockDestroyed and checks count on it unconditionally, which likely throws. I'll run both only when held is non-null. recordBlockMined and harvest still run either way. Tests should pin down that a cancelled hold leaves progress at -1, that the stage tracks the held block, and that breaking with an empty hand harvests without error.